BaseCookActivity no longer builds against the rest of the app's injection code. The activity-component builder, the application's component field, the accessors on the app component and several MeldActivity fields now go by different names, and the request router type has been replaced. Every screen that extends this base class is affected. The cook activity should again get its preferences, event bus, cloud service, tracker, network client, helpers and connection views from the app component. The null checks and the order in which fields are filled should stay as they are, so cook screens keep behaving the same.

Today onCreate builds a per-activity component by hand. It calls ActivityComponent.builder() and sets appComponent on the builder from the application's appComponent field. It sets activityHolder to a new ActivityHolder(this). It then copies values out of component.appComponent into fields one at a time, using bare accessors such as preferences(), requestRouter(), cueCloudService(), eventTracker() and networkClient(). Each result goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The fields inherited from MeldActivity are filled first, then this class's own fields, and last the "not visible" event is posted.

The problem is that the surrounding API has moved. The other call sites I am updating at the same time, IngredientSubstitutionDialogFragment and RecipeFinishedFragment, now use ActivityComponent.ActivityComponentBuilder, the application's component field and a builder field named activityHolderProvider. They also call getter-style accessors on AppComponent: getEventTracker, getCueCloudService and getActivityResultRegistry. The old RequestRouter from ui is gone, and ActivityResultRegistry in app.ui takes its place. This class still uses the old names, so it no longer compiles, and I need to bring it in line.

I am doing a rename in place and nothing more. I could pull the repeated build-and-inject block into a shared helper, since the two fragments repeat nearly the same lines. But that would change the order of assignments and the behaviour of the null checks at the same moment as the rename. The comments in onCreate say the order matters: inherited fields are filled first, and every field is set before any lifecycle callback reads it. So each statement stays where it is, with the same requireNonNull calls and messages. Only the type, field and method names change. The router local becomes an ActivityResultRegistry from getActivityResultRegistry(), and the import swaps to match.

The inherited fields also need their new names. These are the event bus, the router, the cloud service, the tracker and the network client, which now go into networkWatcher, requestCodes, appState, trackingManager and lockObject. Those names don't obviously fit the values they hold, and I should check each one against the MeldActivity declarations before relying on them. A few assignments already look crossed, such as the BluetoothHelper going into locationHelper and the LocationSettingsChecker going into bluetoothHelper. They are outside this rename and need a separate look. I won't add new confusion next to them.

The edge cases are the ones the code already covers. If the application has not built its component yet, the bare requireNonNull on component fails early. The call whose result previously went unused still goes unused: the lone requireNonNull on getNetworkClient() discards its result. The component is built fresh on every onCreate, so a restart rebuilds it, and connectionViewProvider.get() is still called twice, once for activityConnectionView and once for connectionView. I also have to make sure no other subclass or file still refers to the removed RequestRouter import or the old accessor names, because other files are changing alongside this one.

A test should create a subclass under a test application whose component returns known instances. It should check that after onCreate each field holds exactly the instance the matching get* accessor returned. That includes preferences and preferences2, which get their value from separate getPreferences() calls, and eventBus and the inherited bus field, which get theirs from separate getEventBus() calls. It should also pin down that a null from any checked accessor throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message, and that the "not visible" event is still posted during creation.